One order-list test waits for the reloads after the tab restart with its own ad-hoc code. It digs into the HTTP library's private thread pool and then idles the main looper by hand. That ties the test to library internals and duplicates waiting logic. The test should rely on the suite's common way of waiting for background work to finish.

After `c.pause().stop().newIntent(tab).restart().resume()`, the test expects page 1 to be loaded twice. Today it pulls `FinalHttp`'s private static `EXECUTOR` out through `ReflectionHelpers`, awaits `getActiveCount() == 0`, and then runs `shadowOf(Looper.getMainLooper()).idle()` once. That check is fragile. `getActiveCount` is only approximate and ignores tasks still sitting in the queue. A single idle pass can also post new work that nobody waits for. And the whole check breaks if the library renames that field. The suite probably already has a `settled()` helper, likely in `UserScreens`, that drains background work and the main looper together. So I call it and keep the "both loads of page 1" note as a comment. I still need to confirm that `settled()` covers both the executor and the looper.

With the inline wait gone, the `ThreadPoolExecutor`, `FinalHttp` and `Looper` imports are unused and should go. `ReflectionHelpers` stays because it still reads the list's `footer`. The test should still pin down that, once things settle, the list shows 20 rows and no load is left in flight before the footer is checked.